While a group call is in progress, a group-invite push that is older than the signalling the client has already received can still arrive, for example one delayed or redelivered by the push channel. Such a push must not overwrite the call's member list. Otherwise people who never joined appear in the call and the UI and engine drift from the server's real state. There is no test for this today. I want a regression test that keeps an out-of-date invite push from changing who the client thinks is in an active group call.

The existing tests in SignalHandlerTest drive the stub MessagingServer through real call flows: a user is signed in, a group is created, a group call is started and accepted, and the test waits on CallStateManager state. None of them feeds the client a push that arrives out of order. The member list exposed by getJoinedUsers is what the call UI and engine rely on. An INVITE push carries a complete members list, so applying an old one would silently replace the current membership. I believe the handler is meant to ignore pushes whose timestamp is older than what it has already seen. I still need to confirm where that comparison lives before relying on it, so this test pins the behaviour rather than assuming it.

To reach a realistic state I sign in, add three server users, create a group with user2, me and user3, and have user2 start a group call. I wait for GROUP_RING on that room, accept, and wait until the call is a group talk with a started engine adapter. Only then do I snapshot the joined users' voip IDs. Next I build the stale push by hand with SignalProto. It is an INVITE for the same room from user2, with timestamp 1 so it is clearly older than anything the server sent. Its members list adds user4, who was never in the call, so any wrongful replacement shows up. I wrap it in a PacketData marked as a push with the "on.signal.group_invite" command and hand it straight to a new SignalHandler. That way the server stub does not assign its own fresh timestamp.

The awkward part is knowing when the push has been processed. Handling probably runs asynchronously on SignalSenderWorker. So I post a marker runnable onto that worker and wait for it, relying on the worker running tasks in order. That needs checking; if it does not hold, the test could read the members too early and pass vacuously.

I take the "after" snapshot, then hang up with cancelGroupCall and wait for idle before asserting. The call is torn down even when the assertion fails, so later tests start clean. The assertion itself is simply that the member list is identical before and after the stale push.